The tab video ad card fills the author avatar from the ad's cover URL rather than the author's icon, and it reads its menu entries from a field the ad data no longer uses for them. Avatars and menus should come from the author icon and the labels list.

Right now the holder checks `data.coverUrl` and passes it to `FeedTemplateImpl.loadCoverImage` for the author avatar. That URL belongs to the ad's cover, not its author. The menu list is taken from `data.menuItems`. The ad item data is being reshaped alongside this work: the download bar moves its avatar to `authorIcon`, the video ad view moves to `images`/`image` and `playNum`, and the video tab page moves to a boolean `autoPlay`. So this holder probably has to follow the same model. I'll read the avatar from `data.authorIcon` and the menu entries from `data.labels`. I am not adding a local fallback to the old fields, which would hide the mismatch.

The avatar order stays as it is. When `authorIcon` is set, the image is shown and the text badge is hidden. When it is empty, the first character of `mAuthor` is used, and otherwise neither is shown. A null or empty labels list still skips `updateSplitIndex` and the share info, so the values from the previous bind remain.

Tests should cover three binds. One with an `authorIcon` expects the image visible and the text gone. One with an empty `authorIcon` and an author expects the badge. One with non-empty labels expects the split index to be updated. Other readers of the old field names still need a check.